The error handlers in the member-binding input screen switch on raw server error numbers such as 401, 1007, 1701 to 1704 and -1. Nothing in the code says what these numbers mean, and the same numbers are repeated across many fragments, so a change or typo in one screen goes unnoticed. The wanted outcome is that each case reads by the meaning of the server error, matching the named error codes the rest of the app uses, with no change in behaviour.

In BindingInputFragment, the error observer reads error.getErrorMessageDto().code and switches on it. 401 is skipped without a dialog. 1007 and 1701 through 1704 each show the member_binding_not_valid_member message with the code filled in. -1 builds the generic failure title and message. The meaning of each number is known only from comments or from the server documentation. The same bare numbers appear in the profile, invoice, binding-option and art-coin screens, so they can drift apart.

CoreSharedHelper.ServerErrorCode already groups these codes under names: Unauthorized, NotFoundError, the Memberbinding* entries, and NO_INTERNET_ERROR. I will import it and use those names as the case labels. This is better than adding private constants in each fragment, because that would spread the duplication further. Switch labels must be compile-time constants, so the ServerErrorCode members need to be static final int values. If they are an enum or are not final, this will not compile. I will check that, and also check that each name maps to the exact number it replaces, for example MemberbindingAgentIsDisabled to 1701. I am leaving the literal 1007/1701–1704 arguments passed to String.format alone here, so the displayed text stays exactly as it is now.

The other fragments are converted in the same way. A test should post each error code to the observer and check that the same dialog appears as before, with the same number formatted into the message. It should also check that 401 still shows nothing.